In the player controller's tap handler, the local that tracks whether the speed panel is open is named `movingSet`. That name says nothing about its meaning, so the tap logic is hard to follow. Readers should see at a glance that the tap's behaviour depends on the speed panel being open. Behaviour must not change.

`toggleControls` sets a boolean to whether `speedContainer.getTranslationX()` equals zero, meaning the speed panel is slid in. If it is, it calls `speedAnimator.reverse()` to close the panel. It then hides the controls when `isBottomShown()` is true, and shows them only when the panel was not open. The comment above describes exactly that rule, but the variable is called `movingSet`, which reads like an unrelated animation flag and hides the link between the comment and the code. Renaming it to `speedPanelOpen` makes both branches read like the comment.

This is a pure local rename, so nothing outside the method is affected. I am not adding a helper such as an `isSpeedPanelOpen()` method, because the value is captured once before `reverse()` starts moving the container, and that ordering should stay explicit. Existing tests of tap behaviour should pass unchanged: a tap with the panel open never shows the bars.